Loading the generated `WebSecurityEntity` protobuf classes fails at startup because the embedded file descriptor does not parse: its java package option no longer agrees with its length prefixes. The descriptor needs to be consistent again so the web security entities can be used.

The serialized descriptor string in `WebSecurityEntity` ends with the file options block followed by the `proto3` syntax field. That block holds the java package `com.valvodex.b2b.ent.external.web.api.entity`, which is 44 characters. The length bytes in front of it still declare a shorter package (`)`), and the outer options length (`-`) is short to match. The package text was probably changed without updating these lengths. The protobuf parser reads by length prefix, so building the `FileDescriptor` probably breaks, and every message in the file fails when its class initializes.

The right fix is to make the two length bytes match the text: `,` for the string, and `0` for the whole options block. The block is the string plus its tag and length byte plus the `P\001` option. Regenerating with protoc from the `.proto` is cleaner than editing by hand, and it gives the same bytes. I still need to check the other generated files that were renamed the same way. A test should force-load the descriptor, call `getDescriptor()`, and assert that the java package option equals the expected package.